When an update is offered and no app on the device can open the APK download link, tapping the update button crashes the app. The catch block for ActivityNotFoundException fires the same launch again, so the error escapes. This should fail quietly instead of crashing.

In BaseFragmentActivity, two update click handlers build an ACTION_VIEW intent from result.getApkUrl() and call mContext.startActivity inside a try block. The catch for ActivityNotFoundException repeats that identical startActivity call. If no activity resolves the intent the first time, the retry cannot succeed either. The second ActivityNotFoundException is thrown from inside the catch, nothing else catches it there, and it probably reaches the main thread and kills the app. The handler was meant as a guard but it rethrows in effect.

I could swap in a different fallback intent here. Nothing in the surrounding code offers one, though, so I have the catch log the exception with anfe.printStackTrace() and return. Both handlers get the same fix, since the code is duplicated. A test should run the click handler with a context whose startActivity throws ActivityNotFoundException, and check that the handler finishes without throwing.